The hierarchy-forwarding class reaches straight into CoordinatorLayout internals. It reads the mOnHierarchyChangeListener field and calls onChildViewsChanged directly. That ties it to members that are not part of the library's public surface, so it breaks when it lives outside that package or when those members stop being visible. Forwarding should keep working the same way without that direct access.

Right now CoordinatorHierarchyListener, for each added child, reads coordinatorLayout.mOnHierarchyChangeListener and forwards to it if it is non-null. For each removed child, it first calls coordinatorLayout.onChildViewsChanged(2) so the layout updates, then reads the same field and forwards. Both members are probably package-private or otherwise internal to androidx.coordinatorlayout.widget. A class outside that package can't legally touch them, and that is what I need to fix.

The code already suggests the smallest fix. It imports from androidx.coordinatorlayout.widget, so I'll add a small helper in that same package, CoordinatorLayoutAccess. It gets one static method that returns the listener for a given layout and one that runs childViewsChanged with the given type. I prefer this to reflection, which is fragile and slow on every hierarchy event. I also prefer it to moving this class into the androidx package, which would change its public location. The helper has to be created in that package, and I still need to check whether other callers use the same internals.

Behaviour has to stay exactly as it is. The field must be read fresh on every event, so a listener set later still receives calls. A null listener must drop the event. On removal, the layout update with value 2 must run before the listener is notified. A test should cover all three: a listener set after construction still gets called, null causes no crash, and the removal ordering holds.